The syllabus request in SyllabusObserver chains single-letter calls (d, a, b) whose meaning is unclear. It should read as the standard RxJava chain: run on the IO scheduler, deliver on the main thread, then subscribe. The other screens' request code should get the same treatment, so readers can see the threading without guessing.

Right now the syllabus request built from repository.apiService.getSyllabus(sessionNo, uaId, courseNo) calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then request.b(observer). The names are unclear, but the arguments suggest their roles: d picks the scheduler the work runs on, a picks the thread results arrive on, and b hands over the ConsumerSingleObserver. I want to write these as subscribeOn, observeOn and subscribe. Those are the names any RxJava reader expects, and the ForumDetails screen already moves to them from its own runOn/deliverOn wrappers. I'm not adding new helpers, because one more layer of wrapping is the thing that makes this hard to read.

The rest of the flow stays as it is. onRequestStarted still runs first. The CourseConsumer success/error pair with its indices 4, 5 and 10 is untouched, and the observer is still added to the composite disposable. The same rewrite has to happen in the course, lecture notes, forum, event, notification, dashboard, skills and comp-detail handlers, and probably a few others. What needs checking is that every `.d(`/`.a(`/`.b(` call on a Single gets converted. A test should confirm the request runs off the main thread, the callbacks fire on the main thread, and disposing the composite cancels the request.